The draw lambdas return the unit value through the opaque holder `k2.k_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every return to an unclear indirection. The same style of return appears in many sibling lambda classes in the package. The wanted outcome is that all of them return the real Kotlin unit directly, with behaviour unchanged.

In `DrawLambda`, the override switches on `kind`. Kinds 0 and 1 cast the receiver to `X.d_2`, build a path on a device object, close it and fill it with `X.d_2.o0`. The default kind casts to `q0.i_2` and registers a cursor draw. Each of these branches ends with `return k2.k_2.a`. I want these to return `Unit.INSTANCE` instead, which means adding an `import kotlin.Unit`. This reads as what the lambda actually means. The alternative is to keep routing through `k2.k_2` and merely comment it, but that leaves the indirection in place. Case 2 casts to `S.e_2`, and its body's return falls outside the hunks I am touching, so it probably needs a look to keep it consistent. The same swap applies to `ComposeTitle`, `ComposeAction`, `ClientCallback` (where the local `unit` becomes a `Unit`), `ChegaLambda`, `RefreshIconContent` and `ActionLambda`, and likely to other files.

One risk remains. If callers compare the result by identity against `k2.k_2.a`, and that is not the same object as `Unit.INSTANCE`, those checks change. That still needs a check across the project. Drawing logic, casts and the ClassCastException on a mismatched receiver stay as they are. A test should invoke each kind with a matching receiver and assert the result is `Unit.INSTANCE`.